The photo-selector code sets and reads PictureSelectionConfig through meaningless short names such as M0, P0, a_4, t0 and O0. Callers, and the tests that read P0, can't tell what they configure. I want the selector's engine, result callback and options exposed under descriptive names so launch code is readable and maintainable.

In HomeFragment.selectPhoto I assign PictureSelectionConfig.M0 to the app image engine and P0 to a MediaSelectCallback, then start PictureSelectorSupporterActivity. Both fields are static. Nothing in their names says that one is the image engine and the other is the result listener. The size-select click path is worse, with config.a_4, j, k, D, t0, v0, O0.a().a and an obscure h_2 selector class. Its comments have to explain that a_4 of 3 is the only mode that skips the null-engine check. The fix is to give these fields real names in the selector library: imageEngine, onResultCallListener, chooseMode, maxSelectNum, selectorStyle and so on. Then I update every user in the same step, since a rename breaks any caller left behind.

Here the behaviour stays the same. It is still a static assignment, so a later launch still replaces the earlier callback. The other callers and PickTest, which invokes the listener directly, move to the new names too. The remaining uses across the project still need a search. The tests should pin down two things: a click still starts PictureSelectorSupporterActivity, and the result callback still delivers the picked path onward.